The compare screen always opens with an empty comparison, even when the user has selected listings. The listings the caller passes in never reach the view model. The selected listings should appear in the comparison so the compare feature works.

Right now CompareViewModelFactory.create reads the fragment's arguments with requireArguments() and pulls a parcelable array list under the key "LISTINGS". It falls back to an empty list through orEmpty(), then passes that list to MultiSelectCompareViewModel. The probable cause is that whatever builds the fragment's arguments stores the selection under "SELECTED_LISTINGS". The lookup then returns null, and orEmpty() quietly turns that into an empty comparison, so nothing crashes and the bug goes unnoticed. I still need to look at the caller and confirm that key.

The fix is to read "SELECTED_LISTINGS" here and update the comment to match, leaving the caller alone, since no other file changes. I keep the orEmpty() fallback, so a missing list still gives an empty comparison, while missing arguments still throw. Sharing one constant between caller and factory would prevent future drift, but that reaches beyond this file. A test should build the fragment the way the real caller does and assert that the view model receives the same listings.